Several screens (downloads, the photo viewer's delete action, the feed) hold their messages as MessageItem and call helpers that MessageObject lacks. They should work directly with MessageObject, with the same sticker, GIF, voice, quick-reply and self-destructing-media checks, so there is one message model.

MessageObject already has single-argument document checks: isStickerDocument, isAnimatedStickerDocument, isGifDocument and isRoundVideoDocument. Callers such as DownloadsFragment use two-argument forms, isAnimatedStickerDocument(document, true) and isGifDocument(document, false). They also need isQuickReply and shouldEncryptPhotoOrVideo on a TLRPC.Message. I am adding thin overloads that delegate to the existing checks, so the call sites only swap the type name and keep their shape. For allowWithoutSet, true behaves like the plain check, and false also requires isStickerDocument. The hasGroup flag is ignored. isVoiceMessage wraps isVoice. isQuickReply is true when quick_reply_shortcut_id is nonzero or quick_reply_shortcut is set. shouldEncryptPhotoOrVideo needs ttl > 0 and a photo or video.

Both message helpers return false for null. Each caller also needs the MessageObject import and its MessageItem declarations and casts changed. Other files probably need the same edits and still need a look. Tests should cover these cases: a null message; a photo with ttl 0 returns false and with ttl > 0 returns true; a message with only a shortcut string and id 0 counts as a quick reply; and the allowWithoutSet=false path requires a sticker document.